Every track change and every booster slider move or toggle attaches a fresh loudness enhancer to the player's audio session. Each track also gets a fresh equalizer. The old effects are never reused, so they pile up on the same session. Gains can stack, and turning the booster off may not really remove the earlier boost. The player should keep one enhancer and one equalizer, and later settings should replace earlier ones.

Right now the track-start code in Rakta_Utils builds a new LoudnessEnhancer on player.getAudioSessionId() whenever the booster preference is on. It builds a new Equalizer(0, sessionId) unconditionally. Booster_Fragment does the same in its seek-bar handler and in both branches of the on/off path. In the off branch, a new enhancer gets gain 0, yet older enhancers on the session keep their gain. That is probably why the boost doesn't really turn off and why gains stack. I'll keep a single static enhancer next to the existing static equalizer. Each site creates the enhancer lazily when it is null and then only calls setTargetGain and setEnabled. The equalizer gets the same null check. I'm not releasing and recreating the effects, because reuse is simpler and matches how equalizer is already held.

The fragment's three sites have to switch to the shared field. The test base must reset it to null along with equalizer. I'll also stop the fragment's 1-second checkVol poll in onDestroyView. A test should play a track, press next, and confirm that the same Equalizer instance is still in Rakta_Utils.equalizer and that only one enhancer exists. One open point still needs a look: the shared effects hold the session ID from the player they were made on. If player is ever replaced with a new MediaPlayer, they would not follow it.